Every callback in PourPresenter casts `view` to `RandomUserContract.RandomUserView` before each call, and sibling presenters such as ReportPresenter and PourRecordPresenter do the same with their own contract views. This is noisy and repetitive. Worse, attaching the wrong kind of view goes unnoticed until a network callback fails at runtime. Presenters should be able to call their contract's view methods directly, with the compiler checking the view type. What each callback passes to the view, and when, must stay exactly as it is.

Today each HttpCallbackCompat callback in PourPresenter writes `(view as RandomUserContract.RandomUserView)` before calling showCoupon, showTip, showToast, showPourDetails or dismissLoading. The cast is needed because the presenter's `view` is not typed as the contract's view. So the compiler cannot tell which view a presenter expects. A mismatched view would only surface as a ClassCastException inside a callback. The same pattern repeats in ReportPresenter with OrderContract.OrderView and in PourRecordPresenter with CouponListContract.CouponListView.

I'd rather fix the type at its source than keep the casts or hide them behind a per-presenter helper property. A helper would just move the cast somewhere else. The base presenter each contract extends probably has to carry its view type, so that inside RandomUserContract.RandomUserPresenter the `view` is already a RandomUserView. Then every call site can drop its cast. I still need to check how that base class and the contracts declare the view. The presenters for the other contracts move in step, so they all compile against the same base.

The behaviour must not move. showCoupon still receives a possibly null bean, and showTip still receives a possibly null `e.message`. In showPourDetails' failure path, dismissLoading still runs there and again in onFinish. PourRecordPresenter keeps its `if (view != null)` guard before dismissLoading. I need to confirm the declared nullability of `view` lets the direct call compile inside that guard. A test should fake each contract view and check that each callback calls the right method with the same arguments, including a null bean and a null message. It should also check that dismissLoading is called on both failure and finish, and that currentPage still advances before onRefreshSuccess and onLoadMoreSuccess.